Submitting ID card details on the ID card edit screen breaks when no saved card could be loaded, for example for a user who has never saved one or when the load request fails. Those users should still be able to fill in the form and submit it.

Right now `cardModel` is assigned only in `getIdCardInfo`, from the `getByAccountId("CERTIFICATE_TYPE_ID_CARD", ...)` response. `updateIdCardInfo` then calls setters such as `setRealName`, `setCertificateNum` and `setAddress` directly on `cardModel`. If that load failed or returned nothing, `cardModel` is probably still null. The first setter then throws, and the submit crashes instead of saving what the user typed.

The fix I'm choosing is a lazy fallback at the top of `updateIdCardInfo`: if `cardModel` is null, create a fresh `CardModel` and write the form fields into it. I prefer this to blocking submission until a load succeeds, because a missing saved card is a normal case, not an error. When a model was loaded, it is still reused, so any fields the form doesn't edit are kept. A brand-new model will have none of those fields. I still need to check whether the server accepts a submission without an id or other extra fields.

The comments in both methods need updating to match. A test should run the activity with the load failing or returning no data, fill the form, submit, and check that there is no crash and that the submitted model carries the entered values.